The UI still has two parallel text stacks: a size-only font style and text field in the UI package, and the real text field and style in the text package. The floating landscape message should use the shared text field and style, as the rest of the UI now does, so that the old types can be removed.

FloatingMessage takes the UI package's FontStyle and builds its textField from the UI package's TextField. That FontStyle is only a size, and it is going away: UiManager now hands out a TextStyle, a font plus an integer size, from the text package, and the text package's TextField is becoming a Control that measures itself and can cut overflow with an ellipsis. Once the old data class is removed, this class no longer compiles, and any caller passing uiManager.fontStyle already gets a TextStyle. So I switch the constructor parameter to TextStyle and import TextField from text. I don't wrap the old type in an adapter, because nothing else should keep it.

The fade, host and onHide/onFinish logic stays as it is. Any place in the body that reads textField.text, or the style size as a float, still needs a look. The text setter now re-measures and skips updates when the value is unchanged, and size is an Int. A test should build a FloatingMessage from a TextStyle and check that its textField uses that style and sizes itself from the text.